The console converter that turns Word documents into form pages stops when a file's extension is uppercase, such as ".DOCX". The file passes the extension filter but then crashes while the output folder name is worked out. The streams it opens are also never closed. Files with any-case extensions should convert, and the streams should be released when the run finishes.

Right now the save path comes from file.getName().substring(0, indexOf(".docx")). indexOf is case-sensitive, so a name like "Report.DOCX" passes the earlier filter and then gives -1. substring throws, the single outer catch prints the stack trace, and the rest of the loop is skipped. The filter already promises that the name ends in ".docx" in some case, so I can drop exactly ".docx".length() characters from the end. A lowercase-only match or another search is not needed. This also gets the name right when ".docx" appears earlier in it, for example "a.docx.docx", where indexOf cut at the first match.

The streams bis, fis and wos are never closed, on success or on failure. I'll close all three in a finally block through a small helper that skips nulls, since some may never be opened, and prints any IOException from close without rethrowing it. The catch still wraps the whole loop, so other failures will still end the run. A test should check that "X.DOCX" and "X.docx" both map to rootpath + "X", and that a mid-loop failure still closes the streams.